The dialog composables in ComposeDialogs (PairDialog, ComparisonRow and PairedIconRow) take their composer as a parameter of an unclear type named kt2. They also open their groups and size their layouts through one-letter calls such as i, b.m, b.d, b.e and b.n. Callers that hold a standard Compose Composer cannot pass it in directly, and nobody can tell what size or width a call sets without tracing it. The public signatures should accept the standard Compose Composer, and the sizing should read as what it does. Layout and behaviour must stay exactly the same. Other files are being moved the same way, and this one should match them.

Today each of these three functions takes a kt2 as its composer and starts its restart group with $composer.i(key). From then on it works on an rm6 it calls $composer2. The modifiers all go through androidx.compose.foundation.layout.b. b.d(modifier, 1.0F) fills the width of the comparison row, the bars row and the paired icon row. b.m(modifier, x) sets a square size: the 16 and 4 spacers and the 28 icons. b.e(…, 6.0F) sets the 6-unit bar height. b.n(modifier, 3.0F, 6.0F) sets the fixed gap between the two bars. None of these names says what it does, and the kt2 parameter type keeps the functions apart from ordinary Compose callers.

The goal is a readable surface, not different behaviour. So I change the parameter type to androidx.compose.runtime.Composer and start the group with startRestartGroup, keeping the same keys: 843383625, 368988725 and -1806665458. For the width calls I use SizeKt.fillMaxWidth(modifier, 1.0F) directly, because that is exactly what b.d means and the fraction stays 1.0F. For the square size, the two-value size and the height I go through ComposeInterop.size and ComposeInterop.height, the same helper object the other migrated files use, for example ComposeInterop.clickable. That way every file calls the size helpers the same way. The other files being moved together follow the same pattern of SizeKt imports and Composer parameters, so this file should look like them.

I am deliberately not renaming everything in the bodies. The local $composer2 stays an rm6, and its calls stay as they are: L and y for change checks, q for the skip decision, T and I for closing groups and reading locals, M and the other internals. A full rename is a larger job, and it risks getting the dirty-bit logic wrong. That logic uses 0x93 against 146 for three parameters and 0x13 against 18 for two. It has to stay bit-for-bit the same. One thing needs a look: startRestartGroup on Composer must still give back something assignable to rm6. If it returns a plain Composer, the local type or a cast has to be adjusted. The ordering in ComparisonRow also has to stay as it is. Both fraction values are read before the group starts, so a null dataPoint or dataPoint2 still throws before composition begins.

The arguments need care. The bar weights keep their floor of 0.001, with the old fraction checked by oldFraction < 0.001F and the new one by the negated form. Only the height wrapper around rowScope.a changes. The order of size(modifier, 3.0F, 6.0F) has to stay width then height, as b.n had it. If ComposeInterop.size took its two values the other way round, the gap would turn into a tall, thin bar. I need to check that overload.

Beyond this file, every caller of these three functions has to pass a Composer instead of a kt2. The same goes for any restart lambdas that call back into them. ComposeInterop must expose size with one and two floats, plus height, and the SizeKt and Composer imports are needed at the top. Other call sites in the project that still use the old b.* names will probably move in the same sweep. Those need a look rather than an assumption.

A test should pin down layout, not names. The comparison row should still show a 16-unit spacer above the row and a 4-unit spacer before the bars. Both bars should be 6 units tall with a 3 by 6 gap between them, and a fraction of 0 should still give a weight of 0.001. Rows should still fill the full width, and the icons in the paired row should be 28 units. A compile check that the public signatures accept a standard Composer covers the API side.